The getter for the app-submission retry counter in DeviceScanning and AppScanProtocol has a misspelled, inconsistent name, getAppsbubtrycount. It doesn't pair with its setter, setTryCountAppSub, which makes the code harder to read and search. Rename the getter to match the setter in both classes, with no change in behaviour.

The app-submission retry count lives in mTrycountappsub. It is written through setTryCountAppSub, but it is read through getAppsbubtrycount, which has a typo and a different word order. In DeviceScanning the getter is called in four places. The upload path checks whether it is at most 1 before doing first-try work. The "Uploading package, try no" log reads it. retryappsubquery compares it against 4 and increments it through the setter. AppScanProtocol has the same getter and the same kinds of call sites, so I rename it there too and keep the two classes consistent. I'm not adding a deprecated alias, because a clean rename is simpler.

This is a pure rename. The comparisons stay exactly as they are: <= 1 before the first-try block, < 4 in DeviceScanning, and >= 4 in AppScanProtocol. The log text and the 5000 ms delay also stay. Other callers elsewhere in the project still need a search, since the old name stops compiling. A compile, plus a check that the retry count still stops at 4 attempts, should confirm nothing shifted.